The shared test helper can only read private instance fields. New tests need to clear a static map on a library class, and another test keeps its own private copy of the field-setting helper. Reading and writing fields should work for static fields too and live in one shared place.

Today AppHost.field always looks the field up through target.javaClass. If I pass a Class object to reach a static field, the lookup happens on java.lang.Class itself and fails. The app service test needs exactly that case. It has to clear the static sClassWorkEnqueuer map on JobIntentService, because that map keeps the scheduler of the first application it saw. BaeminCollectionTest also has a private setField that repeats the same reflection code.

I'll move the lookup into one private helper. When the target is a Class, it uses that class; otherwise it uses target.javaClass. It also makes the field accessible. Both field and a new public setField go through this helper. For a static field, get(target) and set(target, value) ignore the instance argument, so passing the Class works for both cases. BaeminCollectionTest then drops its local copy and calls AppHost.setField. A test should read a static field through a Class target and set an instance field, such as orderSearchFailedCount.